The side menu has no entry for rewards, so there is no way to see the friends whose shops I hold welfare points in, or to manage the rewards I offer. Tapping my own name and avatar at the top of the menu also does nothing. Please add a rewards page to the menu, right after the work area, and make the profile header open the user centre.

Right now the profile header, userItem, is put into the menu with a bare resideMenu.addMenuItem call and gets no click listener. The other entries go through addItem, which builds a ResideMenuItem1 from an icon and title and then wires a click listener that shows the given fragment. I want the header to behave the same way, but it is built differently: its type is 0 and it carries the real name and big avatar. So addItem is the wrong fit as it stands. I will split it. A new helper, onChoose, takes an already-built item and a fragment and does the wiring. addItem then only builds its standard item and hands it on. The header goes straight to onChoose with a UCenterFragment1, built with resideMenu and the activity.

Since the direct addMenuItem call for the header is going away, onChoose has to be what adds the item to the menu. I will check that the existing body of addItem really does that. The rewards entry uses menu_jiangli for both icon and title and sits between the work area and medals. The work area stays the page shown first. A test should build Main1, choose the rewards title, and wait for the shop list request. It should then check that the friends list shows the points label with the balance, and that tapping a friend opens the exchange screen for that friend.